The video player tests and the video controller tests each carry their own copy of the same helper. That helper builds an activity from an intent, runs it through setup, and then idles briefly. The duplication should go away, with one shared way to open any activity in tests, so future tests don't copy it again.

Right now PowerVideoPlayerTest and VideoControllerActivityTest each define a private open(path) with identical bodies. Each calls Robolectric.buildActivity with its activity class and that class's createIntent, calls setup().get(), then idleFor(100) so the first posted work runs before assertions. The only things that differ are the class and the intent. The shared test utilities file already holds idleFor and launchHome, so a generic helper fits there. It should take a Class<A> bounded by Activity plus an Intent and return the typed activity.

I keep each test's private open(path) as a one-line delegate rather than inlining the call at every site. That way the test bodies stay untouched and the call sites still read as open(path). The 100 ms idle must match exactly, or timing-sensitive assertions such as the tutorial-once check could shift. VideoControllerActivityTest then no longer needs the Robolectric or idleFor imports. The existing tests passing unchanged is the check.